AdaptShoeUtils no longer matches the shoe-state and onboarding-type APIs it calls. The per-shoe lock flag has been renamed to follow Kotlin's boolean property naming. Checking whether onboarding is normal is now a function call, not a property. The lock, move and current-value handling and the create-versus-update pair logic must keep working unchanged, with the project building again.

In AdaptShoeUtils, lockShoe, setCurrentValues and moveShoeTo write a lock flag on leftShoeState or rightShoeState, picking the side by requestType.isLeftShoe. lockShoe stores the request result, setCurrentValues clears the flag after storing current, and moveShoeTo sets it after sending MoveToRequest. The max-value path reads currentType.isNormal to decide between creating the onboarding pair through BigfootPairPresenter and updating it. The shoe state class now exposes isShoeLocked instead of shoeLocked, and the onboarding type exposes isNormal() as a function. The old references no longer compile.

I only rename the accesses and keep every assignment and branch the same. Both shoe branches in all three methods need the rename; if one were missed, the file would not compile. I don't add a compatibility alias on the state class, because a single name keeps the code clear. Other callers of shoeLocked or isNormal probably exist and still need a look. A test should pin down that moveShoeTo locks only the requested side, that setCurrentValues unlocks it, and that NORMAL onboarding still creates the pair while other types update it.